The SOS location-report scheduling (start a 40 s window and post a report runnable) is copied into both the ring-click and smart-remind SOS paths. The two copies could drift apart. Also, the service's onCreate still tries to create the device manager itself, even though the application now does that. It should rely on the existing manager.

Right now SmartRingService.onCreate calls SmartDeviceManager.init(appContext). It only falls back to initSmartDevice when init throws SmartDeviceException, meaning an earlier instance already created the manager. Since SmartRingApplication creates the device manager, that fallback is the path that always runs, so I can call initSmartDevice directly. That depends on initSmartDevice tolerating repeated calls. The DeviceReadyReceiver comment says it now registers the service's callbacks only once, so I still need to check that initSmartDevice really keeps that promise.

Both DeviceCallback and SmartRemindCallback build an SosRunnable inline. They set its start time to now and its stop time to now plus 40000, then postDelayed it by 40000, to match requestLocation(40000). I'm moving that into one package-private method on the service, postSosReport. Both callbacks keep their requestLocation(40000) call and then call the new method. Note the 40000 still sits both in the callers and in the helper. A test should check that an SOS from either path sends exactly one report once the looper advances 40 s without a fix.